The welcome-page summary classes in discovery manager return hard-coded sort weights such as 100, 200 and 300. This makes the ordering hard to see or change in one place. The locked-systems component should take its weight from the shared definition like its peers.

Right now LockedSystemComponent.getUISortWeight returns a literal 200. Its sibling classes do the same with 100, 200, 300 and 400. Those are DiscoveryAndInventoryComponent, the category classes and the task classes. Some of the task comments already name constants such as TASK_WEIGHT_SYSTEMS_DISCOVERY. That suggests a central set of weights is meant to exist in DiscoveryManagerWelcomeConstants in the welcome package. The numbers are still duplicated in each class, so reordering the welcome page means hunting through many files, and the values could drift.

I'll import DiscoveryManagerWelcomeConstants and return COMPONENT_WEIGHT_LOCKED_SYSTEMS. I'll use a component-specific name and not reuse the category constant, even though both are currently 200. That way component and category ordering can diverge later. The constant has to hold 200 so the current ordering doesn't change. That is the thing a test should pin down, along with the locked-systems component still sorting after discovery and inventory at 100. I should check that the constant exists with that value.